Every list adapter casts what the view holder's findView returns before using it as a Button, LinearLayout or TextView. The casts are repeated noise across many bindItem methods and hide the actual view lookups. The adapters should get correctly typed views straight from findView, with no casts at the call sites, and the list screens should behave exactly as they do now.

In this adapter, bindItem fetches btn_edit, btn_cancle_waybill, btn_transport_evolution, btn_cgyyjc and btn_view_pounds through h.findView and casts each result to Button. It then sets visibility and attaches a WaybillActionListener with codes 0 to 4. The casts are there because findView probably returns a plain View. I want findView on BaseViewHolder to infer its return type from the assignment target, so each adapter can simply write Button btn_edit = h.findView(...). I prefer that to adding typed helpers for each widget, something like getButton alongside getTextView, because one generic method covers buttons, layouts and text views alike. The call sites already state the type they expect. The base holder's change to findView is the part that still needs a look.

Nothing changes in what this file does. The listener codes, the isbooking check and the nonNull labels stay as they are. Call sites that assign to View, such as arrival_line in the history adapter, already need no cast and still compile. One edge case matters. With a generic return, a wrong id-to-type pairing still fails at runtime with a ClassCastException, because the compiler inserts the check at the assignment. The failure moves to a less obvious line but keeps its behaviour. Every adapter that casts findView is converted together: this one plus the waybill list, history, sale, appointment, line-up and ShouXin adapters. A check should confirm the project builds and that the buttons still get the same listener codes and visibility.